The shared event bus is exposed as a public property on `BusProvider`. We want callers to reach it through an accessor method, `getBus()`, so that how the instance is held stays private. The base fragment's bus registration and unregistration must use that accessor.

Right now `BusProvider` publishes `bus` as a public lazily built `RxBusImpl`, using a synchronized lazy. `CommonFragment` reads that property directly. In `onStart` it calls `register(this)` when `rxBusEnable()` is true. In its teardown, next to clearing `uiHandler` and dismissing the loading dialog, it calls `unregister(this)` under the same check. I'm turning the provider's lazy field into a private `instance` and exposing it only through `getBus()`. That keeps the same synchronized lazy creation behind a stable method, probably so the backing storage can change later without breaking callers.

Once the property is private, every `BusProvider.bus` reference stops compiling. Those references include this fragment, `CommonActivity`, the payment base class, and the order and bank fragments that post or subscribe. Each one needs the same mechanical swap to `getBus()`. This fragment's behaviour shouldn't change: registration stays tied to `rxBusEnable()`. A test should check that repeated `getBus()` calls return the same instance, and that a registered fragment stops receiving events after teardown.